The click listener for the rectangle effect controls in the edit screen is hard to read and maintain. It reads and republishes the rectangle state through opaque single-letter methods like d() and j(). It opens its dialogs with i0(fragment.k(), …) and builds the serializer from an unclearly named r8.n_2 type. Nobody reading it can tell what is happening without chasing each name. The listener should use the standard, descriptive calls for reading and setting the held value, showing a dialog and serializing the model. Its behaviour should stay the same, and it should match the sibling listeners getting the same treatment.

The listener switches on a mode and acts on the fragment's view model. Mode 0 reads rectangleData, flips hasRect on the held instance, syncs the controls and pushes the same instance back. Mode 1 disables the tapped view and reads the rectangle. It then opens a NumberPickerDialog that starts at the current rotation with a max of 360, tagged "rotate_dialog". Mode 2 does the same for a BorderDialog with a copy of the border model serialized into its arguments under "model", tagged "border_dialog". Every other mode does it for a NeonDialog, tagged "neon_model". All of the reads go through rectangleData.d(), the write goes through j(value), dialogs open with i0(fragment.k(), tag), and the serializer is an r8.n_2.

The problem is readability. Those names carry no meaning, and the same pattern repeats across the other click listeners for polygons, circles and squares. rectangleData is probably a LiveData-style holder, so d() and j() most likely correspond to getValue() and setValue(). i0 on the dialogs and k() on the fragment most likely correspond to DialogFragment.show and getParentFragmentManager(). The serializer handed to createModelBundle is probably Gson. Before renaming, I still need to confirm each of these against the actual types. A wrong guess could quietly change semantics, for example setValue versus postValue, or the parent versus child fragment manager.

I am going with the standard library names directly rather than wrapping the old calls in helper methods or adding local aliases. The sibling listeners are moving to the same calls: polygonData.getValue(), circleData.setValue(), squareData.getValue(), show(getParentFragmentManager(), …) and Gson. Keeping this file in step means one vocabulary across all of them. I use com.google.gson.Gson fully qualified in place, which avoids touching imports in this file. One sibling instead swaps an import for Gson, and either form compiles the same.

Nothing about control flow should move. The null checks stay where they are. The order of disabling the view before reading the model stays, and the dialog tags, the "model" argument key and the 360 maximum stay as written. In modes 1, 2 and the default, the view is disabled before the null check. So when no rectangle is held the button remains disabled, and the renaming leaves that as it is. Mode 0 republishes the same mutated instance, and that keeps working only if setValue still notifies observers for an identical reference, which the LiveData semantics I expect do.

Other pieces must line up. StyleUtils.createModelBundle and BundleFactory.createModelBundle take the serializer as a parameter. Their signatures need a look to confirm they accept Gson rather than the old type, or they need updating alongside this. The view model's rectangleData field type has to expose getValue and setValue. The dialogs have to be DialogFragment subclasses for show to resolve. The remaining listeners in the same family should follow so nothing still calls the old names.

A test should open each mode with and without a rectangle held. For mode 0, it should check that hasRect flips, that setControlsEnabled receives the new value, and that observers of rectangleData fire. For the dialog modes, it should check that the right dialog type is shown in the parent fragment manager under "rotate_dialog", "border_dialog" or "neon_model". It should also check that the arguments carry the model under "model" and that the rotate picker has value equal to the current rotation and max 360. With null state, it should check that no dialog appears.